On devices whose language uses a comma as the decimal separator (German, French and others), the help-buy order task screen crashes when it formats a price. Location updates also keep running after the screen is closed. Prices should format correctly in every locale, and location tracking should stop when the activity is destroyed.

formatPrice builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the device's default locale. In a comma-decimal locale, format produces something like "12,50". Double.valueOf always expects a period, so it throws NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the string always uses a period and parses back cleanly. Rounding by arithmetic or with BigDecimal would avoid the string round trip altogether, but pinning the locale is the smallest change and keeps the current rounding behaviour. A test should set a default locale such as Locale.GERMANY and check that formatPrice returns the rounded value without throwing.

Separately, onDestroy clears messageHandler but never stops locationUtils, so location callbacks probably keep running after the activity is gone. I call locationUtils.stopLocation() there. I still need to confirm that locationUtils is always initialised before onDestroy can run, so this call cannot hit null.